Several helpers in the shared utility class misbehave. percentOf returns values twelve times too large. joinStrings drops and mutates the caller's first element, and it throws when the list is empty. The file-writing helper can leave its stream open when an error occurs. The scheduled-execution catch-up moves lastExecution one period too far. These should give correct results without side effects on caller data.

Right now percentOf computes amount * 12L * 100L / totalAmount, so a stray factor of twelve inflates every percentage. That factor probably came from a monthly-to-yearly conversion that belongs somewhere else. joinStrings calls data.remove(0), which changes the caller's list and fails on an empty one. I'll read the first element without removing it, fall back to "" when the list is empty, and loop over subList(min(1, size), size). That keeps the caller's list intact and joins nothing for an empty list. The file writer opens a FileOutputStream in a plain try, so an exception leaks the stream. A try-with-resources closes it on every path.

In the periodic catch-up, lastExecution advances by (actualValue - previousValue + 1) periods. That is one period more than the ticks actually credited, which pushes the next run out by one period. The fix drops the +1. Tests should pin down percentOf(50, 100) returning 50, and that joinStrings leaves the list unchanged and handles empty and single-item lists. They should also check that lastExecution advances by exactly the credited number of periods.